Several places in the PCML model code silently swallow exceptions. These include creating a new PCML project, writing the PCML file, and writing the M-PCML file. When something goes wrong, the user gets no output and no trace in the error log, which makes failures very hard to diagnose.

The file output streams used for those writes can also stay open if an exception is thrown before they are closed. The line reader used to count DTD header lines is never closed at all.

Failures should be logged with a clear message that names the operation and the file involved. Every stream should be released whether the write succeeds or fails.

Right now the root-view setup catches Exception and does nothing. In generatePCML, and in the method that writes the M-PCML document to strMPcmlFile, a FileOutputStream is opened inside the try block and wrapped in a UTF-8 OutputStreamWriter. saveDoc is called, then the writer is closed. Both the IOException and the generic Exception handlers are empty. If saveDoc or the writer constructor throws, osw.close() is skipped, so the underlying stream leaks and nobody learns the file was not written. The DTD header-counting loop reads lines from lnrdr until null. It catches IOException but never closes lnrdr, although a fresh stream is opened afterwards for the actual content.

For the error reporting I'll use ISeriesPlugin.logError. Each message says an exception with a given message was caught and states what was going on, and the file-write messages include the filename or strMPcmlFile so the log entry can be acted on. I'm keeping the separate IOException and Exception branches and giving each its own log line, not merging them, so the existing catch structure stays the same.

For the stream cleanup, I'll declare fos before the try, assign it inside, and close it in a finally block guarded by a null check. That close swallows its own IOException, since there is nothing useful to do at that point. On the success path osw.close() has already closed fos, so the second close should be harmless. Closing osw in the finally block might seem cleaner, but the writer is created after the stream and can itself fail, for example on the encoding. Closing the stream covers every case where something was actually opened. I'm sticking with the project's existing style rather than using try-with-resources.

For lnrdr, I'll add a separate try around lnrdr.close() after the counting loop. That way a read failure in the loop still leads to the reader being released, and a failure during close can't disturb the later fresh-stream logic.

Tests should check three things. A write to an unwritable path produces a log entry that contains the path and leaves no open handle. A successful write still produces correct UTF-8 output. The header-line count is unchanged.